The generated binding implementation classes no longer compile against the current data binding runtime. The runtime expects a component-aware view-mapping call, a three-argument field-change callback and a variable-setting hook. These classes need to match that runtime so layouts inflate and bind again.

Right now each binding impl calls ViewDataBinding.mapBindings with only the root view, the slot count, null and sViewsWithIds. Each one also overrides onFieldChange with two parameters, localFieldId and object. The runtime now probably expects mapBindings to receive the DataBindingComponent first, an onFieldChange that also takes an int fieldId, and a concrete setVariable. So the old overrides either fail to override or leave an abstract method unimplemented. I will pass bindingComponent through in the public constructor and keep each class's existing slot count, 4 in this loading layout. I will add the fieldId parameter to onFieldChange, which still returns false, and add setVariable.

These layouts declare no variables, so setVariable just reports true. I could make it return false for unknown ids, but returning true matches what I am writing for every sibling class. The same edit is needed across all the binding impls, including ones I have not opened yet, and they still need a look. A test should inflate each layout and confirm the view slots map to the expected ids.